EffectGroup still imports its graphics, math, scene2d and utility types (GL20, Batch, ParticleEffectPool, ParticleEmitter, Matrix4, Actor, Group, Align, Array) under short, unclear package names. It should use the standard libGDX package names, as the neighbouring effect classes are moving to, so it builds against the real library.

EffectGroup extends Group and pulls GL20, Batch, ParticleEffectPool, ParticleEmitter, Matrix4, Actor, Group, Align and Array from packages like b.b.a.p.q and b.b.a.u. The related effect classes are being moved to com.badlogic.gdx.graphics, graphics.g2d, math, scenes.scene2d and utils. If this class stays on the old packages, the effects package ends up mixing two type hierarchies. A Group from one side is not a Group from the other, so it would not fit under a real Stage. I only repoint those nine imports to their libGDX homes. The imports of a.d.b.b_2, b.b.a.n.a.l and app.ui2.Pair are left alone for now.

The body of the class probably still calls short method and field names, like the effect.a(...) and .b_4 forms in PooledEffectGroup. Those need a look and may need renaming to the real API, such as setPosition, getEmitters and size, before this compiles. A test should show that EffectGroup compiles and can be added to a com.badlogic.gdx Stage and drawn.